The applause layout's binding class no longer matches the layout. The layout's root has become a ConstraintLayout, but the binding still types and casts its root as a LinearLayout. That cast would fail when the view is bound. Callers also expect to read the root through a public `root` field, and the class does not offer one today.

Right now ApplauseLayoutBinding stores its root as a LinearLayout, returns a LinearLayout from getRoot(), and in bind() casts the incoming view to LinearLayout. The layout's root element is now a ConstraintLayout, so that cast would throw a ClassCastException at runtime. So I'm switching the field, the private constructor parameter, getRoot()'s return type and the cast in bind() over to ConstraintLayout, and importing the androidx.constraintlayout class. The LinearLayout import can probably stay, since the other binding classes keep theirs too.

Callers read the root as a property named `root`. So I'm adding a public final ConstraintLayout `root`, set to the same instance as rootView, rather than asking every caller to use getRoot(). Some of the other bindings being changed alongside, such as FirstDayLayoutBinding and OptionsIncludeLayoutBinding, follow the same pattern. This layout binds no child ids, so bind() still returns straight away with no missing-id checks. Callers that relied on the LinearLayout type need a look. A test should inflate the layout and confirm that bind() succeeds and that root and getRoot() are the same ConstraintLayout.